The DialogBox popups get confused when more than one is opened in quick succession. If a timed success/error popup is still counting down when another dialog opens, the timer closes the newer dialog early. Tapping the message area of an older toast-style popup, or pressing OK or Cancel on an older question dialog, likewise closes whichever dialog was opened most recently instead of the one that was tapped. Each popup should dismiss itself, whether by tap, button or timer, and never close a different popup that happens to be open at the time.

Right now every popup is stored in the single static field pw_Dialog, and all the dismiss paths read that field when they run. That covers the click listener on LinearLayout_Message, the delayed runnable in the timed popup, and the OK and Cancel handlers in the question dialog. None of them read it when they were created. So once a second dialog is opened, pw_Dialog points at it, and any pending handler from the first one acts on the wrong dialog. The existing comments already admit this behavior.

The smallest fix is to capture the current dialog in a final local right after it is built. I'll call it toast in the timed popup and question in the question dialog. The listeners and the runnable then close over that local and dismiss it instead of the field. I'm keeping the static pw_Dialog because the setup code still uses it to find views and call show(), and other code may depend on it. That needs a look before removing it, which would be a larger change. Making the field non-static or keeping a list of dialogs would also work, but those go beyond what's needed.

The timer keeps its null and isShowing guard, now applied to the captured dialog, so a popup the user has already tapped away doesn't get dismissed a second time. The comment on pw_Dialog and the inline comments need rewording so they no longer describe the shared-field behavior. The shared dismiss listener that runs on every dismissal may still refer to the field. I should check whether it needs the same treatment.

A test should open a timed popup and then a second dialog before the delay runs out. It should check that the second dialog is still showing after the first popup's timer fires. It should also press OK on an older question dialog while a newer one is open, and check that only the older one closes.